The admin and network core components are moving to Kotlin-style accessors: admin use cases become properties, and network sources lose their "get" prefix. The match home wiring still calls the old getter names, so it no longer lines up with those components. It needs to follow the new accessors while still handing the feature exactly the same objects as before.

MatchHomeComponent implements FeatureMatchHomeDependencies by forwarding to other components. Today it calls networkComponent.getProfileSource() and getSeasonNetworkSource(), and adminComponent.getReportUseCase(), getStatusUseCase(), getVoteUseCase() and getContentUseCase(). The admin component now exposes those use cases as properties, and the network component exposes its sources as functions without the "get" prefix. So each forward has to switch to the new form. For network that means profileSource() and seasonNetworkSource(), still called as functions. For admin it means reportUseCase, statusUseCase, voteUseCase and contentUseCase, read as properties. I could keep deprecated getter aliases on the components instead, but that would leave two ways to reach each object, and the other consumers (blog, club feed, feed main, chat, match table, match squad) are moving to the new names anyway.

The overrides themselves keep their names and return types, because those belong to the feature contract. As the class's own comment says, the declared type decides what the feature gets, so each mapping must stay paired by type. coreAuth.getNotificationManager() does not change. A compile of the module is the main check. A small test that each admin and network getter returns the component's own instance would pin the pairing.